In WordSignDialog's getTitleResId, the comments say the Hebrew title choice and the possible StringIndexOutOfBoundsException depend on "the package string". The code actually reads ActivityNavigator.constants.targetLanguageCode. The comments should name the value the code really checks, so readers aren't misled about where the language comes from.

getTitleResId starts with R.string.title_word_sign_ar. It switches to R.string.title_word_sign_he only when the first two characters of ActivityNavigator.constants.targetLanguageCode content-equal "he". The two comments above this logic talk about "the package string". That wording points a reader toward the app's package name, which the method never looks at. The behaviour is correct, but the explanation names the wrong input. I'm changing only the comment wording, replacing "the package string" with targetLanguageCode in both places, and leaving the logic alone.

The note about substring(0, 2) is still accurate: it throws StringIndexOutOfBoundsException when targetLanguageCode is shorter than two characters. So I keep that warning and just name the right variable in it. I'm not touching that edge case here, because this is purely a documentation fix. Nothing compiles differently, so no test changes are needed.